The story editor's quest-skeleton edits for clues and challenges still live in the pending copy of SwitchLambda rather than in the live class under src/main/java/unnamed. These are moving a clue to another conclusion, editing one challenge, editing one clue, and adding a new clue to a conclusion. Until they are in the live class, those edits are not part of the working editor. I want these four kinds to behave in the live SwitchLambda exactly as they are written now, quirks included, so the clue and challenge editing flows work.

SwitchLambda dispatches on `kind`. Kinds 5, 6, 7 and 12 each take a QuestSkeleton and return a copy with one collection rebuilt.

Kind 5 takes a group id and a clue. It strips the clue by id from every conclusion group, then appends it to each group whose id equals the given one. Kind 6 rebuilds `challenges`, running the transform on the entry whose id matches. If `challenges` is null, it passes null to `copy`. Kind 7 walks every conclusion group and runs the transform on each clue with the matching id. Kind 12 builds a fresh Clue from the text. Its id comes from `ScenarioTemplates.uniqueId("clue", ScenarioTemplates.collectIds(...))`, and the clue is appended to the group whose id matches the target's. Kinds 5, 7 and 12 call `copy` with mask -65537, which targets the conclusions slot. Kind 6 uses -536870913 for the challenges slot.

The need is placement, not logic. Kind 11 has already gone to the live file, and this file keeps a pointer comment in its place. I'll do the same for these four: take the bodies across and leave a one-line comment per kind saying where it went. I could rewrite them on the way, for example by making kind 5 refuse an unknown group or making kind 12 stop discarding the clue. I won't. Behaviour changes belong in a separate step, and a straight move keeps them easy to review. The existing comments that describe those behaviours travel with the code. Ordering inside the switch doesn't matter, so I can put the kinds wherever they fit next to 10 and the others already there.

The one real adjustment is the conclusion element type. In the live file the groups are typed as LabelSource, not SkConclusion. The moved bodies have to cast and construct with that name. I need to check that LabelSource has the same six-argument constructor and the fields `id`, `statement`, `label`, `required`, `question` and `clues`. The live file also needs the imports these bodies use: ScenarioTemplates, MapsKt, Collection and List. Those still need a look, as does whether its constructor takes these first/second pairs for kinds 5, 6, 7 and 12.

The edge cases stay as they are, and I want them kept on purpose. In kind 5, an unknown group id makes the clue vanish from every group. Duplicate group ids make it land in each one. In kind 6, null challenges stay null. In kind 7, a clue id shared across groups is transformed in all of them. In kind 12, one Clue instance is shared by every matching group and dropped when none matches. Also in kind 12, `clueText.getClass()` throws on null text before anything is built.

Tests should cover each behaviour. For kind 5, a move into an existing group removes the clue from the others and appends it at the end of the target. With an absent target, the clue is gone everywhere. For kind 6, only the matching challenge changes, and a null list survives as null. For kind 7, the transform hits every group containing the id and leaves the others equal. For kind 12, the new clue's id doesn't collide with any id already in the skeleton, it is appended last in the target group, and conclusions are unchanged when no group matches. For all four, every other skeleton field should come through `copy` untouched.